The lock-screen unlock test in MainActivityTest simulates a slider drag by repeating the same four-line sequence for each attempt: start touch, set progress, fire progress change, stop touch. The copies make the test harder to read and easy to get subtly out of step. Tidy the test so each drag reads as one step. Keep behaviour and assertions unchanged, and drop any import that is no longer used.

Today unlockNeedsADragTo95 fetches the slider's OnSeekBarChangeListener through shadowOf(slider), then simulates each drag inline. It does this once for 94, asserting progress snaps back to 0 and the screen stays locked, and once for 95, after which it idles and expects the screen unlocked with brightness restored. The two blocks differ only in the progress value. I want a small private helper in the test class that takes the target progress and performs start, setProgress, onProgressChanged with fromUser true, and stop, in that same order. Keeping the exact sequence matters, because the activity probably reacts on onStopTrackingTouch and reads the slider's progress, so setProgress must still happen before the callbacks fire.

The helper looks up the listener on every call rather than caching it. That costs nothing and stays correct even if the activity swaps listeners while locking. I'm not rewriting the test's assertions; the 94-fails and 95-succeeds boundary stays exactly as it is. Separately, assertNotEquals is imported but unused, so I'll remove that import while I'm in the file. Other tests that drag the slider could use the helper later, but that still needs a look.